This fragment does not refer to resources the normal way. Ids, layouts, strings, colours, dimensions and drawables are reached through six separately imported classes named R$id, R$layout, R$string and so on, and it is unclear whether the project's generated resource class resolves that way in a regular build. Neighbouring trading screens each use their own style again, so the code is hard to build and read as a whole. I want every resource reference in this fragment to go through the app's standard generated R class, so it compiles like ordinary Android code. Nothing on screen or in the requests should change.

Today the fragment imports six classes from com.android.dazhihui: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. The click listener compares v.getId() against R$id.btn_query, R$id.ll_start_date and similar ids. onCreateView inflates R$layout.margin_contract_extension_entrust_datong when the flag is 8628 and the plain entrust layout otherwise. The table setup pulls colours, dimensions and drawables the same way, and the dialogs get their button labels from R$string.confirm and R$string.cancel. Why the references take this form is unclear. What matters is that the standard generated class exposes these as nested members, R.id, R.layout and so on. So a name like R$id is probably not something the source compiler will resolve.

My fix is to import com.android.dazhihui.R once and write every reference as R.category.name. The other trading screens I'm touching at the same time get the same treatment. One uses identical R$-style imports, and others go through classes such as IdRes/LayoutRes or Ids/Layouts. Putting them all on one form means one import and one naming scheme to read.

I considered keeping some small per-category holder of constants to lessen the textual churn, but that just adds a layer that has to be kept in sync with the real resources. It would also keep the fragment tied to something other than what the build generates. Referring directly to R costs nothing at runtime, and every reference stays checked by the compiler against the actual resource files.

The edit has to be purely mechanical. Every resource name stays exactly as it is. That covers bule_color, with its odd spelling, as well as norecord, list_trade_division, highlight_pressed_trade, font_smaller, dip30 and the rest. I also leave the surrounding logic alone:
- the string comparison of dates before a query
- the choice of tip text by flag 8628, 8624 or default
- the 8660 shortcut straight to the confirm dialog
- the hiding of contractExtension_DateLayout when the margin flag is 10 or the flag is 8662.

The click handling here is an if/else chain, not a switch. I keep it that way, because if/else works whether or not the generated id fields are compile-time constants. In the sibling entrust fragment the ids are used as switch case labels. That is only valid if R.id fields are final, so that file still needs a look if the code ever moves into a library module. Nothing else in this class should need changing. I still need to check the rest of the file and any other importers of the R$ classes so that no stray reference is left to break the build.

A test should pin down that the fragment builds against the standard R class and that behaviour is unchanged. With flag 8628 the datong layout is inflated, and otherwise the plain one. findViews locates the table, date layouts, query button, date texts and the choose-all and reverse-all buttons in both layouts. When the margin flag is 10 or the flag is 8662, confirmButton becomes the extend button and the date layout is hidden. In the other case btn_zq is the extend button and confirmButton is hidden. The empty-result path should still set the norecord background. The tip dialog should show the right string for each flag, with confirm and cancel labels taken from resources.